The UnsignedType enum still refers to its class identifiers and names through opaque short types like gz and cp2, with calls such as e, i, g and b. That makes it hard to read, and it does not match neighbouring code that is moving to Kotlin's reflection name types. It should use the real ClassId and Name types with descriptive accessors and keep the same behaviour.

Right now each UnsignedType constant gets its classId by parsing a path like "kotlin/UByte" through gz.e. The constructor pulls the short name with i(), null-checks it via getClass(), and builds arrayClassId from the package (g()) plus the short name's string form with "Array" appended, going through cp2.e. The meaning is clear only from the comment. Related code, such as UnsignedArrayType and OuterClassIdReference, now works with kotlin.reflect.jvm.internal.impl.name.ClassId and Name. I'm bringing this enum in line so the public fields classId, shortClassName and arrayClassId expose ClassId, Name and ClassId.

I'll swap each call for its named counterpart: ClassId.Companion.fromString, getShortClassName, getPackageFqName, Name.identifier and asString. I keep the getClass() null check so a missing short name still fails enum initialization. The change to field types affects callers that read these fields as gz or cp2, so they probably need a look. A test should check that each constant's arrayClassId matches the corresponding UnsignedArrayType path, for example kotlin/UByteArray, and that shortClassName matches the last path segment.